Condition types (the `ba` field of `Bedingung`) are compared against bare numbers such as 0, 3, 6 and 9 throughout the parser, the database checker, `Riss` output, `DataBase` and the condition input code. A reader has to know by heart that 3 opens a parallel group, 6 opens an arc, 9 is a point on an arc, and so on. That makes the grouping and accuracy-propagation logic hard to review and easy to get wrong when edited. Every place that tests a condition type should say by name which kind it means, and behaviour must stay exactly the same.

In this parser, two places branch on `Bedingung.ba`. The first is the grouping switch. A 3 sets `d_bh`, a 6 sets `gw_bh`, and a 0 or 9 gets `setReferenz` to the latest of these in the same Riss, or to null if none came before. The second is the accuracy propagation, an if/else chain. For 1 the larger `ag` of p1 and p3 is carried to p2. For 2 all three points are updated from a base point. A 3 only remembers a base point `m`. A 0 uses `m` if it is set. A 4 carries to p3, and a 5 goes between p1 and p2. The comments have to explain what each number means because the code cannot.

I will name the types once on `Bedingung`: PARALLELE for 0, GERADE for 1, RECHTER_WINKEL for 2, BEZUG_PARALLELE for 3, ABSTAND_GP for 4, ABSTAND_PP for 5, BOGEN for 6 and BOGEN_PUNKT for 9. Then I use those names at every comparison. An enum would be tidier, but `ba` is a plain numeric field that other code reads, writes and serialises; `Riss` even assigns `r.ba = 3` on a clone. So I keep the field as it is and add named integer constants. They must be compile-time constants (static final, initialised with literals) so they stay legal as `case` labels in these switches.

The replacement has to be one-to-one. Each literal maps to exactly its constant, and no branch is reordered or merged. The 4 and 6 cases in `DataBaseChecker` and the 3/6 versus 0/9 split in `DataBase.getRequiredObjects` keep their current grouping. Types 7 and 8 do not appear anywhere I am touching, so I leave them unnamed and do not invent meanings. The same substitution runs through `DataBaseChecker`, `Riss`, `DataBase` and `InputBedingung`, where `art` is switched on the same numbering. Other callers that compare `ba` or `art` with literals probably exist too and still need a look so the naming is complete.

A test should pin each constant to its numeric value, since the file format depends on those numbers. It should also check the parser's grouping on a sequence like 3,0,0,6,9,3,0. Each 0 should refer to the nearest preceding 3, the 9 to the 6, and a 0 with no earlier 3 should get a null reference. Finally it should confirm that the accuracy propagation produces the same `ag`/`az` values as before for each type.